When a handed-in daily exercise paper is reviewed, fill-in-the-blank questions do not come through properly. The per-blank answers the student typed and the per-blank correct answers are not carried into the review screen. The review should show each blank with the student's own entry, for example 北京 and 天津, and should list the correct answers blank by blank. Without this, students cannot see which blanks they got wrong on fill-in questions in past daily papers.

The daily-record bean for each exercise already holds `rightKey` and `userKey` as plain strings. `CourseDailyExerciseListActivity` copies the answer type, key type, right key and user key into the practice bean that the analysis screen reads. It never copies per-blank lists. A fill-in stores the user's blanks as a JSON array string such as `["北京","天津"]`. The review page probably needs these as lists to fill its blank rows and to build the numbered right-answer text, so the blanks come up empty or wrong.

I'll give the exercise entry in `CourseExerciseDailyListBean` two fields, `rightKeyList` and `userKeyList`, with getters, so Gson can fill them when the server sends them. Then the list activity passes both into the practice bean next to the existing `setRightKey`. This matches how the practice flow already feeds that screen. It is better than parsing `userKey` again inside the review page for this one entry point. I still need to check how the lists get filled when the server sends only the `userKey` string, and whether the practice bean's setters already exist. Questions that are not fill-ins will leave both lists null, so the copy must accept null.

For the test, the fake finished day gets a fourth exercise, X1211, whose answer is `userKey` `["北京","天津"]`. After opening the review with `questionPositionType` "6", I page to item 3. I check that the second blank's `et_supply` reads 天津. I also check that `tv_answer` contains "1、北京\n2、上海". This pins both the user's blanks and the numbered right answers, which presumably come from the fixture data for X1211.